The synced timer configuration depends on the stored-settings port just to offer a helper that builds it from saved settings. The wire message should stand alone in the sync layer, so that changes to storage don't ripple into what peers exchange.

Today `TimerConfiguration` in the sync package imports `StoredSettings` from the ports package. Its only use is a companion `from(settings, language, sentAt)` that copies the active preset, auto-restart, sounds, voice countdown, competition mode and `autoRestartDelay` into the serializable message. This makes the message depend on the storage port. I want the message to be a plain data class. The mapping belongs with the code that owns the settings store: `ApplySettings.invoke` and `DesktopContainer.configuration()`.

I could move `from` into an extension next to `StoredSettings`. But with two callers, building the object at each call site is simpler and keeps the sync package free of storage types. I need to keep the `autoRestartDelay` to `autoRestartDelaySeconds` mapping correct. I also need to keep reading the settings before `languageRefresh()` and `clock.wallNow()`. I still have to search the project for any other use of `from`. A test should check that the configuration sent after a settings change carries every field, including the delay in seconds, the current language and the wall time.